Several taps do nothing right now. The close button on a bottom sheet (for example the terminate-contract dialog), tapping a date field to open its picker, and the close action on the questionnaire start sheet all go through the shared click dispatcher, which ignores kinds it does not handle. These screens are in the build, so their buttons need to work again.

The live `ClickDispatcher` switches on `kind` and handles only 2, 7, 11, 12, 26 and 27; any other value does nothing. The logic for kinds 5, 14 and 25 exists only in `ClickDispatcherPending`, which holds the cases for screens not yet back in the build. So a bottom sheet close, a `DatePickerEditText` tap or a `StartQuestionnaireDialogFragment` close reaches the dispatcher and nothing happens. I am moving those three blocks into `ClickDispatcher` and dropping them from the pending class, so each case lives in exactly one place. I am doing the same for item-click type 5 (dialing from `PrivilegeServiceFragment`).

Case 5 casts `target` to `InfoBottomSheetDialog` and reads that class's flag. I am widening the cast to plain `BottomSheetDialogFragment`, because the terminate-contract sheet probably is not an `InfoBottomSheetDialog` and only `dismiss()` is needed. Case 14 reads `DatePickerEditText.DEFAULT_FLAG`, so that constant has to exist on the class. Case 25 refers to a constant on `StartQuestionnaireDialogFragment` whose current name I still need to check. In case 25 the listener may be null. It must be told first when present, and the fragment must be dismissed either way.

Tests should check these things. Kind 5 dismisses the sheet. Kind 14 opens a `DatePickerDialog` seeded with the field's year, month and day. Kind 25 calls `dismissDialog` before `dismiss` and still dismisses when the listener is null. Kinds that are not handled still do nothing.